The private field in the ExifTool command-builder window that holds the command line about to be run is called `commandz`. The name says nothing about what it holds, and it does not fit the French names used across the rest of the class. It is shared by the three run paths: to console, to file, and to a result window. Anyone reading those methods has to trace it to learn what it is. Please give it a clear, descriptive French name that says it holds the command being launched. Nothing the user sees or gets should change.

Right now the class keeps a private `var commandz` of type String, which starts empty. Three methods write to it. `ExifToolConsole`, `ExifToolFichier` and `ExifToolFenetre` each copy `commandeExiftool.text` into it, check that it is not blank, and then run it. The console and window paths pass it as one string to `ProcessBuilder("cmd", "/c", ...)`. The file path splits it on single spaces before passing it on. It also appears in the `println` traces and in the " Commande : ... " line that the result window shows when `qCheckbox` is not selected.

The problem is only the name. `commandz` reads like a typo of `commands`, and there is already a `commands` mutable list next to it that holds the pieces of a command for undo. That makes the two easy to mix up. Most other names in the class are in French (`commandeExiftool`, `fichierSortie`, `fenetre`), so a French name that says "the command that was launched" fits. I'll use `commandeLancee`.

I could drop the field and use a local `val` in each method, since each method sets it before reading it. But it is a class member today. The window path reads it inside an `invokeLater` lambda, and other code may still read it. I haven't checked the whole class for that yet. Turning it into locals would change its scope, not just its name. A straight rename keeps the same meaning and keeps this change easy to review.

The rename has to reach every use. That means the declaration, the assignments and `isNotBlank` checks in all three methods, the two `println` strings, the `ProcessBuilder` calls, the `split(" ")` in the file path, and the string template in the `textArea.append` call. The field is private, so no other file can refer to it. I still need to search the rest of this class for any other reads of `commandz`, for example in undo or history code. The compiler will flag any I miss. I must not confuse it with `commands` while searching. String templates like `$commandz` are easy to miss by eye, but the compiler catches those too.

Since only the name changes, a test should show that output is the same as before. The console trace should still print "Exécution : " followed by the command text. The file path should still print "Exécution (vers fichier) : " and write to `temp.gpx` as before. The result window should still show " Commande : " followed by the text when `qCheckbox` is not selected. A blank command field should still do nothing in all three paths.